In the training catalogue screen, the loading indicator keeps spinning forever if the catalogue request fails or its response can't be handled. The user gets no feedback and is stuck. On failure the spinner should go away, and on a network error the user should see a message.

The catalogue request is chained so that its success callback parses the response inside a try/catch, and setOnException just calls Throwable::printStackTrace. Neither failure path touches dataBindingUtil.loadView. So only a successful parse ever hides it, probably somewhere further up in the success branch. Both a parse exception and a request failure leave the loading overlay on screen. I'll add one small helper that both paths call. It hides loadView, and for the network-failure path it also shows MyToast.showModelToast with R.string.error_net. I'm not toasting on a parse failure, because that isn't a connectivity problem and the existing error string would mislead.

The callbacks may run off the main thread, and the fragment may already be detached when they fire. So the helper grabs getActivity(), returns if it's null, and does the view work inside runOnUiThread. A test should check that after a failed request or a malformed response, loadView is GONE. The toast should appear only in the network case, and a detached fragment should not crash.